The ad loader still depends on the old video proxy package and the old ad-parsing model, and its tracking calls use names that blur two separate stages: pulling an ad from the server, and loading its image or video resources. A reported "load failure" can mean either one. The loader should work against the SDK's own local video cache proxy and the current VAST model. Its analytics should clearly separate pull start, pull success and pull failure from resource-load failure. It should keep to the naming now used by the rest of the SDK, so reports are unambiguous and the code keeps compiling.

Right now `AdLoader` imports `ProxyCacheServer` from the older proxy package and builds `Creative` objects while it pull-parses the VAST XML. Each `<Creative>` element creates a fresh holder, which is appended to `wrapper.detail.extras`. Only the first entry's `linear` feeds the click link, click trackers, duration and quartile fields. For video it computes a cache file from `config.cacheDir` plus the name generator. If the file exists, it queues a `CacheMarker` on the cleaner's executor and returns the file URI. Otherwise, if the proxy is running, it builds a proxied URL.

The trouble is partly naming and partly dependency. `AdTracker.logLoadFail` is what the loader calls when the server request fails, on the missing-unit-id path, in `responseCallback.onError`, and in the generic error handler. A resource failure goes to `logResourceFail` instead. `logLoadSuccess` fires after the resources are ready, and `logRequest` marks the start. Elsewhere in the SDK the adapter now reports icon loads as `logLoadSuccess` with size/time/gif arguments, and clicks and impressions under explicit names. So "load" now belongs to resources, and the server round trip needs its own vocabulary. The old proxy package is also being replaced by the proxy under `sdk.internal.core.cache`, and the parsed VAST creative type is now `AdInfoHolder` in `app.ad.model`.

I'll keep the loader's behavior identical and only rebind it. Every server-stage call becomes `logPullStart`, `logPullSuccess` or `logPullFail`, keeping the existing argument lists. `onResourceLoadFailed` reports through `logLoadFail` with the adContent-based signature it already passes. I could add a new event type instead of renaming, but that would leave the ambiguous old names in use across the SDK. The adapter has already moved to the new names, so matching them is the coherent choice. On the parsing side, `AdInfoHolder` is a drop-in for `Creative`. The list type of `extras` and the local `creative1` change with it, and the "only the first Linear counts" rule stays as is. The image calls move from `IconReporter.loadBitmap` to `loadImage`, which is the name the adapter already calls, and they still return bitmaps the same way.

For the cache, the new proxy exposes `config.cacheDir`, `config.nameGenerator.fileNameFor(url)` and `isRunning()`. The loader's file name has to come from the same `fileNameFor` the proxy uses to store the fetched source. Otherwise an already-cached video would never be recognised and would be re-proxied. The redundant second construction of `cacheFile` inside the exists branch is harmless, and I'll leave it. The existing-file marker becomes `TrimTask` on `CacheCleaner`. I still need to confirm that inner class exists and takes a `File`.

One edge case needs a look. The loader casts `config.cleaner` to `CacheCleaner`, while the new proxy can apparently be built with other cleaners such as a size-limited one. I should check how the SDK configures its default proxy so that cast holds in practice. If the proxy failed to bind its socket, `isRunning()` is false and the loader falls through to its other branch, as before. Other callers of the old tracker, proxy and model names elsewhere in the project also need updating in step.

Tests should pin down two things. The file name the loader computes must match what the proxy writes after fetching a source, so a second request finds the cached file. The proxy must fetch the source once, serve it whole and by byte range, and keep the cached file at full length. On the tracking side, a server error should produce a pull failure and not a load failure. A resource failure should produce a load failure carrying `FLATErrorCodeLoadResourceFailed`.